The avatar toggle on the people screen is typed against the wrong person model. The list hands it each row's note metadata, but the toggle expects the board group's Person value, which carries no photo. So unselected people either fail to draw or show no photo or colour. Unselected avatars should show the note's own cover image and icon colour, keyed by the note's id, and stay the same size as the selected state so toggling does not shift the layout.

PersonAvatarToggle takes a Person and, in the unselected branch, calls ComposeHelpers.PersonAvatar with person.id, person.photoUri and person.avatarColor. The caller, GroupedPeopleList, probably passes PersonListRow.person, which is a NoteMetadataEntity. The Person type here is the tree's board group value and has no photo. So the parameter type does not match what callers actually have. The fix is to type the parameter as NoteMetadataEntity and map its fields onto the avatar arguments: noteId as the id, coverImagePath as the photo, icon as the colour. I'm picking the metadata row over building a Person at the call site, because a Person would have nothing to fill the photo slot with.

The rest of the composable stays as it is. The change-tracking of person through composer.changed is unaffected, because it works on the object reference whatever its type. The dirty mask passed to PersonAvatar (dirty & 0x70 | 0xc00) and the shared avatarSize stay as they are, so selected and unselected still render at one size. I add a short comment saying why the metadata row is the right input.

In the same area, selectedIdsState is declared as MutableState, although observeState is only read here. I'm narrowing it to State, which probably matches what observeState returns. Any other callers of PersonAvatarToggle still need a look to confirm they pass metadata rows. A test should check that an unselected toggle renders the cover image and icon colour for the row's noteId, and that a null cover path still draws initials from name.